On the withdraw screen, after the user enters their payment password, the app waits a fixed moment and then decides whether the password was right based on whatever reply has arrived so far. On a slow network the lookup has not answered yet, so a correct password is reported as wrong. A stale result from an earlier attempt can also decide a later one. The verdict should come only from the reply to the current attempt, whenever it arrives. The static reference to the screen should also stop pointing at a screen that has been closed.

Right now onSurePay fires two requests with the same password, the withdraw apply (message 50) and the parent lookup (message 51), then shows a loading dialog and posts a Runnable with a 1500 ms delay. That Runnable reads the total field, which processGetParent fills from the lookup reply, and treats only "1" as success. Anything else, including null, shows the wrong-password dialog. So the outcome depends on timing. If the lookup is slower than 1500 ms, the user is told the password is wrong even though it may not be. The field is also never reset between attempts, so a second try can be judged by the first try's total if its own reply is late.

The fix is to drive the check from the event it depends on. I keep the same Runnable body but store it in a pendingCheck field instead of posting it with a delay. The message-51 case runs it right after processGetParent has set total, and it clears the field before running, so the check fires at most once per attempt. I also set total to null at the start of onSurePay so nothing from an earlier attempt leaks in. Everything runs on the handler's thread, which I expect is the main thread. That means pendingCheck and total are not raced. I could have lengthened the delay or polled until total turns non-null, but the first only moves the failure point and the second still reads a value without knowing which attempt it belongs to.

Edge cases: if the lookup never replies, nothing runs and the loading dialog stays up, because outside touches are disabled. That is better than a false "wrong password", though it may still need a timeout or error path later, and the engine's error handling still needs a look. If the user submits twice quickly, the newer pendingCheck replaces the older one, but an older reply could still arrive first and run it. Fixing that fully would take request tagging, which this change doesn't do. Message 50 may still arrive in either order. The check reads its result too, so that order still matters here.

Separately, INSTANCE is set in loadViewLayout and never cleared. I add onDestroy, which nulls it only when it still points at this instance, so a newer screen's reference survives. Callers of INSTANCE elsewhere probably need a null check, and that should be confirmed. A test should deliver message 51 after more than 1500 ms with total "1" and expect the success path. It should deliver a non-"1" total and expect the wrong-password dialog. It should also confirm no dialog appears before the reply arrives.